On the OKR Others' tab, a manager can open the filter and tick "Reportees' objectives", but the list does not narrow. Objectives from people who are not his reports, such as those of his own manager, stay listed after the filter is applied. The checkbox is offered and appears to work, yet it changes nothing, so the manager cannot focus on his team's objectives. Applying the reportees' filter should leave only the objectives of the people who report to him. The objectives of his own manager and of others outside his reporting line should go.

The paged objective list in ObjectiveListViewModel has two entry points, getObjectivesPaged and fetchObjectivesPage. Its doc comment says they reach different repository calls with the same arguments. The one that returns repository.getAllObjectives passes sortIndex, mObjectivesFilterParams, customerId and pageSize. From the symptom, getAllObjectives probably does not send the reportee flags that the filter screen sets. The other path uses getReporteesObjectives, which does send them. So if the Others' tab pages through the getAllObjectives route, the ticked "Reportees' objectives" box can reach the repository and still be lost on the way to the server.

I could make getAllObjectives read the reportee flags itself. But that call may serve screens where those flags should not apply, and I would first need to check its callers. The narrower fix is to point this method at getReporteesObjectives as well, so both methods share the one call that sends the flags. Then the doc comment has to say they reach the same call, and it should name that call as the one carrying the reportee flags. The risk is that getReporteesObjectives behaves differently from getAllObjectives when no reportee box is ticked. I expect it simply leaves the flags off, but I need to confirm that, or the unfiltered Others' list could shrink.

The existing J045 test in OkrTest only checks that the filter offers "Reportees' objectives" and "Direct reportees only". It never applies them, so it cannot catch this. I'll extend it with a second objective, "Paint the boundary wall", assigned to user 103 (Meera, Ravi's manager), which shows under Others' next to Asha's "Ship the new catalogue". The test then opens the filter, clicks cb_okr_reportes, clicks applyFilterTextView and waits for the filter to finish.

Robolectric does not hand an activity result back on its own. So I'll keep the intent returned by SignedIn.nextScreen and feed the filter's result code and intent to the home screen through shadowOf(screen).receiveResult. That needs the org.robolectric.Shadows.shadowOf import. The test should then require that no text in the Others' list contains Meera's objective while Asha's row is still shown. Checking both conditions proves the filter narrows the list rather than emptying it. The objectiveOf(103, …) call goes before the count of others is computed, so the tab's count still matches.